Every test in the TenorActivity test class opens the screen with the same two lines. Each first registers the device providers on the Robolectric application and then builds and sets up the activity. The duplication makes the tests noisier than they need to be. It also means any change to how the screen is launched has to be made in several places. I want the tests to open the screen through a single shared step, with their behaviour unchanged.

Right now theFeaturedGifsShowWhenTheScreenOpens, aTypedTermSearchesTheGifsByTagAndABlankOneSearchesNothing and aPickedGifIsDownloadedAndOpensOnTheCropScreen all start the same way. They call Device.createProviders with RuntimeEnvironment.getApplication(), then Robolectric.buildActivity(TenorActivity.class).setup().get(). The class already keeps its polling in a static helper, waitForItems. The simplest fit is a second static helper beside it, named something like open(), that does both steps in the same order and returns the activity. It should declare throws Exception, as the tests already do.

I'm not moving provider creation into the @Before method. The setup order relative to the mock server started there would change, and I'd have to check that server and provider creation don't depend on each other. A helper keeps each test's order exactly as it is now: providers first, then the activity built and set up inside the test body. Nothing outside this class needs to change. No new test is needed either, because the three existing tests cover the helper. They should still pass with identical assertions, and that shows the refactor kept their behaviour.